The dialog's special button handling no longer covers the dynamic (activity feed) screen. The app now runs DynamicActivity1 for that screen, so the type check fails there and the button only dismisses. The dynamic screen should get the same treatment as the other main screens.

In DialogTool, the button handler tests the current activity against a list of screen types: MatchActivity, SellStockActivity, DynamicActivity, GeniusActivity, QuoteActivity1, UserActivity and probably more. A matching screen gets special handling, and any other screen only dismisses the dialog. The main dynamic screen is now DynamicActivity1, in the same package as QuoteActivity1. So the instanceof DynamicActivity test probably never matches the running screen any more, and users there silently lose the behaviour. The fix is to test for DynamicActivity1 and update the import to match. I am not keeping both checks, because the rest of the code is moving off the old class.

The same mismatch is elsewhere. MessageFragment and InformFragment cast their host activity to DynamicActivity in pullDownRefresh to call hideNewMsgImg and changeNewMsgState. Hosted in DynamicActivity1, that cast would throw ClassCastException. RefreshRequestService's setRefresh branch has the same stale type test. I still need to search for any remaining references to the old class, and to confirm that DynamicActivity1 provides hideNewMsgImg, changeNewMsgState and setRefresh. A test should show that the dialog on the dynamic screen takes the special path rather than just dismissing, and that pull-to-refresh in both fragments works without a cast failure.